The promotion detail screen no longer fits the shared fragment base and the global view models it talks to. It still declares its view model and layout under the old member names. It listens to payment-state streams that the payment view model no longer exposes under those names. The back button calls an unclear navigation method instead of plainly leaving the screen. The screen should build again and keep its behaviour: show promotion info and button state, follow the app language, react to promotion and cancel results, and return to the previous screen on back.

Today PromotionDetailFragment keeps a private viewModel and a layoutResId. The base it extends now appears to expect an overridable viewModel and a layoutId, the same shape QrPaymentFragment and the new on-going list fragment use. So I make viewModel an override and rename the layout property to layoutId, pointing it at LayoutRes.promotion_detail_fragment. getViewModelOwner keeps returning viewModel.

The observers are the next problem. The button-info flow is built through a static FlowLiveDataConversions.asFlow call. I switch to the asFlow extension and feed it to observeDistinct, with PromotionDetailStateCollector typed to Any so it fits that call. The handler objects given to observe are wrapped the way the other fragments now do it, by passing a method reference to invoke. This avoids relying on the handlers being Observer instances themselves. On the payment side, updateState and updatePromotionResult are not what PaymentGlobalViewModel offers any more. The QR fragment already observes cancelResults there, so the promotion screen subscribes to promotionResults and cancelResults. ObserverLambda goes on promotionResults with index 2, and FragmentActionLambda with index 0 goes on cancelResults. The language stream from tripViewModel moves to OtpViewModelLambda with index 1. I probably still need to check that each index selects the branch I expect inside those lambda classes, since the class behind each stream changes along with the stream.

For back navigation the current call is m(), whose meaning is unclear. I use popBackStack on the NavHostFragment controller rather than navigateUp, which the QR and on-going screens use. This screen is reached from within the trip flow, and popping returns to the exact previous destination. I should confirm that no caller expects a result to be delivered through up-navigation.

Everything still registers against viewLifecycleOwner, so observers stop with the view, as before. The arguments parsing and the write into voucherState stay as they are. A test should check three things. The back tap pops the stack. A value on promotionResults reaches the handler behind index 2, and a value on cancelResults reaches FragmentActionLambda. Distinct button info values are collected only once per change. A language change should also refresh the texts through the new handler.